The Facebook fullscreen native ads misbehave around reloads and teardown. Reloading can leave an earlier native ad running. A placement that yields no native ad can crash the load. After the ad is destroyed before it was shown, no new ad ever loads. Reloading, empty placements and destroy-then-reload all need to work.

Today loadAds in FbFullscreenAds only starts work when mAdStatus is false and the load policy allows it. It then builds a fresh FbNativeAds, starts it, and hangs its own listener on getNativeAd(). It has three weak spots. First, a previous mFullNativeAds is simply replaced without adsStop, so the old one keeps running. Second, getNativeAd() can be null, for example for an empty placement, and the setAdListener call then throws. Third, onDestroy stops and nulls the ad but leaves mAdStatus as it was. If an ad loaded but was never shown, the next load is blocked forever. I could reset the flag inside loadAds, but that would throw away a pending unshown ad. Clearing it in onDestroy is the right place, because only there is the ad really gone.

So I stop any existing instance before I build a new one. I guard the listener call with a null check. I set mAdStatus to false at the end of onDestroy. FullscreenNativeAds has the same shape and needs the same three fixes. The tests should check two things. Loading an empty placement on both classes must not crash, and showAds must then start no activity. Loading, destroying before show and loading again must leave isAdLoaded true.